The offset-correction code that adjusts a GeoPoint by a looked-up offset reads coordinates through unclear single-letter accessors (c() and d()). This makes it hard to tell latitude from longitude. The code should read clearly and keep exactly the same behaviour.

Right now the conversion asks OffsetDatabaseManager for an Offset with gp.c() as the first argument and gp.d() as the second. It then adds getOffsetLat() to d() and getOffsetLng() to c(), scales each by 1E6, truncates to int, and builds a new GeoPoint. From that usage, c() is longitude and d() is latitude, but nothing in the names says so. Elsewhere in the project the same point type is read through other letters, such as v() and x(). That inconsistency is what makes swapped-axis mistakes easy to make.

The GeoPoint class is moving to named accessors across the codebase, so every call site, including the overlays, activities and managers, has to switch together. Here I swap in getLongitude() and getLatitude() one for one. I keep getOffset's argument order as longitude first and latitude second. A test should convert a known point and check that latE6 equals (lat + offsetLat) × 1E6 truncated, and that lonE6 equals (lon + offsetLng) × 1E6 truncated, with the axes not swapped.